There is no end-to-end coverage of an employer who browses other people's events and buys one. Today the job and event tests check creating, listing and removing your own postings. They do not follow the path from the event list through the plan screen and payment to the event's detail page. A cancelled payment must leave the user on the plan screen with a "Payment cancelled" message. A completed payment must open that event's details. This is a paid flow, so a regression here would hurt real users.

The test class already drives the app with AppDriver. It has helpers such as approvedEmployer, signedIn, drawer, row, pick and find, and it checks the fake backend's state after screen actions. The existing cases cover the employer's own event jobs through the create and "my events" screens. Nothing exercises the buyer side, which starts from the nav_event drawer entry, goes to eventsListFragment and then selectEventJobViewPlan, and ends at eventJobDetail. I will add one scenario there. It needs the FragmentEventsListBinding import so the test can reach rvEventsList's inner RecyclerView.

For the setup, one approved employer (host@example.com) posts an EVENT called "Spring show", and a second approved employer (fan@example.com) signs in. That keeps buyer and owner separate, so the list shows someone else's event. The test clicks the row, chooses the buy option by its string resource, and expects the plan screen. Then it clicks btnGetPlan on the first plan. The first attempt runs with no payment override, and the test pins two things: the toast text "Payment cancelled" and the fact that the destination is still the plan screen. Only after that does it set Checkout.paidForTests, probably a test hook the project already has, to return a successful result built from the backend helper for the order. The hook is reset in a finally block so it cannot leak into other tests.

On success the test asserts that the destination is eventJobDetail. It also checks that "Spring show" appears somewhere in the screen's view, so the detail page shows the event that was bought and not just any detail page. I reuse the same button reference for the second click. That assumes the plan list is not rebuilt after the cancelled attempt, and it is worth checking if the test turns out flaky.